The permission screen's "go to settings" dialog builds its title through `setTitle$default` on `CommonDialog.Builder`. That helper name is being dropped in favour of a readable one used by the other dialog call sites. This call must switch over too, so the project still compiles and the dialog behaves as before.

When a permission is refused and `AppConfig` says to show the settings dialog, `PermissionFragment` builds a `CommonDialog`. It sets the title "提示" through the static helper `CommonDialog.Builder.setTitle$default`, passing the builder, the text, `0.0F`, the mask `2` and `null`. It then chains the message, a positive button that opens settings and a negative cancel button. Other screens such as `SpeXiDetailActivity` are moving to `setTitleWithDefaults`, so once `setTitle$default` is gone this call no longer compiles.

I only rename the call and keep the same arguments: builder, "提示", `0.0F`, `2`, `null`. Calling the plain `setTitle` with explicit arguments would also work. However, matching the other call sites keeps every dialog on one convention and leaves the mask's meaning unchanged. I still need to confirm that `setTitleWithDefaults` exists in `CommonDialog.Builder` with that exact signature and treats mask `2` as before. A check should confirm that the dialog still shows the same title, message and both buttons.